The uploadFull method in CloudSyncManager is hard to read and review. Its locals have meaningless names like obj, file2, s1, synctask1, synctask2 and afile, and the task list is declared as a plain Object, so every use is wrapped in a List cast. Anyone changing how full uploads are queued has to decode the method first. I want the names and the list's declared type to say what each value is: the incoming tasks, the summary file, the cache folder, the snapshot name and task, the note files. Behaviour, task order and the return value must not change.

Today uploadFull takes an optional list of tasks to run first, appends them to a fresh ArrayList, and counts them in i. It then updates versionHistory and the store_ver setting and writes summary.json into the cache folder. If that write fails, it creates the cache folder for next time. Next it queues an upload of the summary, packs the store into a numbered zip under revisions/ and queues that, and queues every .ynf file under notes/. If the list is not empty it hands it to a TaskRunner. The logic is fine. The problem is that nearly every local is named like a placeholder. The accumulating list is declared as Object, so the code is full of ((List) (obj)) casts, and it is hard to tell the summary file from the cache directory or one SyncTask from another.

I only need to rename and retype locals inside this method. The parameter taskList1 becomes leadingTasks, because the Javadoc says these tasks come before the summary. obj becomes tasks, declared as List, which makes every cast unnecessary. file becomes summaryFile and file2 becomes cacheDir. s1 becomes snapshotName. synctask1 becomes snapshotTask, synctask2 becomes noteTask, afile becomes noteFiles and file1 becomes noteFile. The l used in the versionHistory check becomes newest, which matches the comment that appending only a larger value keeps the list ascending.

I am deliberately not renaming i, j and k here. j is the version number and i is the running count that the Javadoc defines. Renaming those touches the return logic and the code further down the method that I am not rewriting now. A rename that mixes in changes to control flow is harder to review, so I keep this step purely mechanical. I also leave the raw List type raw rather than adding generics. SyncTask's relation to TaskRunner.tasks, and whatever the field expects, still needs a look before I parameterise anything. Declaring tasks as List matches what taskrunner.tasks was already given after the cast, so the assignment keeps the same type. I also keep the StringBuilder path building and the summary upload being queued even when the write failed.

For edge cases, renaming a parameter does not affect callers in Java, so no call site changes. The null check on leadingTasks keeps the same meaning, as do the order of additions and the increments of i. Those increments come once per leading task, once for the summary and once per .ynf file, and none for the snapshot, exactly as before. The log tag strings and the "uploadFull taskList" message stay byte for byte the same, because anything filtering logs on them would otherwise break.

Nothing else in the project should need to change, since every renamed name is local to this method. I will still run a search to make sure none of the old names was mentioned in a comment elsewhere in the file.

A test should pin down behaviour, not names. With a stub storage and a notes folder holding a mix of .ynf and other files, the value uploadFull returns should equal the number of leading tasks, plus one, plus the number of .ynf files. The TaskRunner should receive, in order, the leading tasks, then the summary task pointing at cache/summary.json with remote path rootFolder/revisions, then the snapshot task for the version-number zip, then one notes task per .ynf file. A second case with null leadingTasks checks the count starts at zero, and a case with no storages should still return -1.